Only UDSHomeActivity actually receives the Google Pay handler when the activity component injects it. The other payment screens have an injection point that does nothing, so their handler stays unset. These are group info, both update-plan confirmation screens, the UDS booster purchase, one-country calls, WelteZa, payment details, recharge and roaming purchase. Credit sharing is not wired into the component at all. Any of these screens can fail or be unable to pay once the user reaches Google Pay. Every one of them should get the app-wide handler during injection, and the component's description should stop saying these fields stay unset.

Right now ActivityC implements a long list of per-screen injector interfaces, but most of the matching inject methods have empty bodies. The class comment admits it: among the injected screens, only UDSHomeActivity gets the Google Pay handler, and PaymentDetailsActivity, RechargeActivity and RoamingPurchaseActivity keep an unset field. The empty overrides include GroupsInfoActivity and both UpdatePlanConfirmationActivity types, the one in com.dalnevan.uae.activity and the imported one. Also empty are injectBoosterPurchase for BoosterPurchaseUdsActivity, OneCountryCallServiceActivity, WelteZaActivity, PaymentDetailsActivity, RechargeActivity and RoamingPurchaseActivity. Each of these screens starts a payment flow. If the handler is a late-initialised property, which seems likely, the first Google Pay tap probably throws instead of paying.

The handler already exists as a singleton, reachable as retained.singleton.googlePay(). So each inject body only needs to pass that instance to the activity. I don't need a new provider or a new scope. All the screens share the same handler that UDSHomeActivity already uses.

The way the handler gets into each activity has to fit that activity's class. BoosterPurchaseUdsActivity, PaymentDetailsActivity, the imported UpdatePlanConfirmationActivity and CreditSharingActivity can take it through a setGooglePayManager setter. For the others I'll go through small helpers living next to each activity: GroupsInfoInjector.inject, UpdatePlanFieldInjector.injectUpdatePlanField, OneCountryCallInjections and WelteZaInjections with setGooglePayManager, and RechargeActivitySetters and RoamingPurchaseActivitySetters with setHelper. I still need to check those classes, but their fields are probably not settable from this package, and a same-package helper avoids widening their visibility. I could add a public setter to every activity instead. That touches more classes and exposes a mutable field everywhere, while the helpers keep the reach narrow. Each helper needs an import in this file.

CreditSharingActivity needs more work. The component does not implement an injector for it, so nothing is ever called on it. I'll add com.dalnevan.uae.activity.CreditSharingInjector to ActivityC's interface list, plus an inject(CreditSharingActivity) override that calls setGooglePayManager. On the activity side, CreditSharingActivity now extends CreditSharingActivityBase instead of BaseActivity. That base probably supplies the setter and the hook that calls into this injector, and I need to confirm it still behaves like BaseActivity for everything else. The two UpdatePlanConfirmationActivity classes are separate types, each with its own overload, so I have to wire both and keep them apart, because each reaches its field in a different way.

Some screens keep their empty bodies, such as InternetCallsActivity, TerminationActivity, VatActivity and ChangePasswordActivity. As far as I can tell they have no handler field, so they stay as they are. I'll rewrite the class comment to say the injected screens' one injected field is the Google Pay handler, and drop the claim that the fields stay unset.

A test should launch, or directly inject, each of the ten screen types and assert that its handler is non-null and is the same instance retained.singleton.googlePay() returns. That proves the singleton is shared, not copied per screen. CreditSharingActivity needs its own check that injection actually reaches the new override, which also shows that the base-class change routes through the component. A smoke test should also tap through to the Google Pay step on recharge and roaming purchase without an uninitialised-property failure, since those use the setHelper path and a wrong field name there would only show up at runtime.